The menu dialog's grid adapter still depends on MenuItem2, with its iconId and titleId fields. The song and set menus are moving to a single menu item type with titleRes and iconRes fields. The adapter must follow, so both menus share one item definition and the dialog code keeps compiling.

Right now MenuAdapter casts each entry of items to MenuItem2. It takes the icon from iconId and the label from titleId, and it also uses titleId as the view's id so clicks can be told apart. The song and set menus are being unified under a plain MenuItem in the dialog package, holding titleRes and iconRes. As far as I can tell, the adapter is the only consumer here that still talks to the old type. I could keep a shim or alias for MenuItem2, but two near-identical holder classes are exactly what we are removing. So I'll switch the adapter over directly: the getMenuItem cast, the image and text binding, and the view id. I'll also update the class comment so it names the right type.

The click path relies on the view id being the title resource, so titleRes has to keep that role exactly. Whatever builds the items list in MusicMenuDialog2 probably needs to construct MenuItem now, or the cast fails at runtime. A test should check that each cell shows the right icon and text, and that its id equals the title resource.